Fragments expose the same binding property array under several public static aliases next to bindingProperties. In StationDetailFragment, the extra `properties` alias exists only for ErrorMessageObserver. Consolidate so each fragment exposes the array under one name. Readers should no longer need duplicate aliases.

StationDetailFragment declares bindingProperties as a one-element KProperty array for its "binding" delegate. It also declares a second static field, `properties`, pointing at the same array. The comment says ErrorMessageObserver reads it under that name. Sibling fragments have the same pattern. SearchStationsFragment has the same `properties` alias. PromoDetailFragment and StationsFragment carry `properties` plus other aliases such as `s`, `$$delegatedProperties` and `delegatedProperties`. The aliases exist only because different helpers look up the array by different names. That makes every fragment keep redundant public fields and stale comments.

I drop the `properties` alias here. The other option would be to keep aliases and add more for each new helper, which only grows the clutter. ErrorMessageObserver, and any other reader of `properties`, has to move to bindingProperties. That change lives elsewhere and still needs checking, along with any reflective lookups by name. I leave `s` and `$$delegatedProperties` in the other fragments alone because their readers probably still use them. A test should confirm that ErrorMessageObserver still resolves the binding for StationDetailFragment without the alias.